Three UI classes, DataSetModelSelectionBox, SelectionTable and AttributeSelectionBox, each carry an identical private helper that checks whether an int array contains a value. This duplication is a maintenance burden, and the copies could drift apart. We want this membership test to live in one shared place in the tool library, with each class using it and filtering exactly as it does now.

Today each of the three classes has its own private static contains(int[] values, int value). Each is a plain linear scan that returns true on the first match and false otherwise. DataSetModelSelectionBox uses it to skip models whose spatial object type is missing from typeWhitelist. SelectionTable uses it to collapse columns not listed in visibleColumns. AttributeSelectionBox uses it to drop attributes whose type is not in attributeTypes. All three guard the call with a null check on the array, so the helper never sees null.

The shared utility class com.torvibex.tool.Numbers is the natural home for the helper. I'll call Numbers.listContains in all three places and delete the private copies, which also means adding the Numbers import to each file. Whether listContains already exists or needs adding, and that it is a simple exact-match scan that works on an empty array, still needs a check. A unit test should pin down the cases that matter: a match at the first and last position, no match, an empty array, and duplicate values. The callers keep their own null guards, so the helper's null behaviour does not affect them.